The splash ad screen no longer matches its layout. The view IDs were renamed, so the references to the logo, left icon and button label in the ad-display code no longer resolve and the screen fails to build. Point these at the current views so the ad shows again.

When Glide delivers the bitmap, the callback sets adShown, toggles the logo's visibility from adBean.logoEnable, puts the bitmap into the left icon, and calls setupAdViews. That method then writes buttonText into a label, shows consAdContent only when the text is non-empty, and reveals tvSkip. The binding properties it uses, ivLogo, leftIcon and labelText, no longer match the layout, which probably now names these views ivRight, ivLeftIcon and tvForum. I am changing only these three references to the new generated names and leaving the logic alone. I am not renaming the layout IDs back, because other code probably already uses the new IDs.

I still need to check that ivRight really is the logo slot and tvForum the action label, and that no other code in this class uses the old names. A test should confirm three things: logoEnable controls the logo's visibility, the bitmap lands in the left icon, and the button text appears with consAdContent hidden when that text is empty.